The VIP picker dialog in the group-send screen (Dx1_Qf_Fragment) is awkward to maintain. Its response handling for GET_VIP_CLS_INFO and GET_VIP_INFO lives in anonymous callbacks inside the controller. That handling cannot be reached or tested on its own. The controller also still uses the fragment's old field names for the dialog and the selected-VIP list, and those names are being renamed. Row selection should follow taps on the row's own tappable control, not whole-row taps. The dialog must behave as before for categories, paging, refresh and errors. The aim is a controller whose network handling can be checked and changed in isolation.

Today VipListController sends two requests through RetrofitUtils.setPostSmSellQuery, and each one has an inline RequestNetCallback. The category callback parses a List<BaseClsBean>. When oper is "ALL" it stores the result in clsList, then calls bjDloag on the fragment's dialog and pushes clsList into fragment.clsAdapter. On a parse failure it logs, finishes both refresh and load-more, and toasts okTwoTips. On requestError it toasts okOneTips and finishes refresh when oper is "ALL", or load-more otherwise. The VIP callback parses a VipDataBodyBean into vipBean and calls showVipData with ltNext. On failure it toasts the "信息错误:004" or "信息错误:005" messages.

The problem is where this logic sits. It is buried in anonymous classes that close over private state: clsList, vipBean, refreshLayout and the fragment. Nothing outside can construct them or drive them with a canned body. I want the two callbacks as named classes, ClsDataCallback(this, oper) and VipDataCallback(this, gson, ltNext), that take the controller explicitly. I considered keeping them as inner classes of the controller, which the file's existing listener classes already model. That would leave them tied to a live controller instance and no easier to exercise. Standalone classes need a narrow way back in, so the controller gains plain accessors: getClsList/setClsList, getVipBean/setVipBean, getVipAdapter, getAllCheck, setClsId and setNowPage. It also gains setVipBeanAndShow, which routes to showVipData, and reloadVipList, which routes to loadVipList. The fragment field and selectedIndex drop to package-private so helpers in the same package can reach them. A few static forms (reloadVipList, setNowPage, getNowPage taking the controller) cover callers that hold only a reference.

The extracted callbacks have to reproduce the old behaviour exactly, quirks included. A non-"ALL" success still must not replace clsList, yet it still refreshes the adapter with the existing list. A successful category load does not finish the refresh indicator. A parse failure finishes both indicators, while a network error finishes only one, chosen by oper. The old code also re-checked clsBeans for null inside a branch that had already checked it, which is harmless and needs no new meaning. The error texts and log prefixes should stay the same, because people recognise them.

The fragment is renaming sMDialog to vipDialog and selVipList to selectedVips. This controller refers to both in onCreateBodyView, in the dismiss and close listeners, and in the confirm listener. allVipList still has to be the fragment's own list object, not a copy. Confirm adds the chosen rows to it, and that is how they reach the fragment.

ItemSelectClickListener moves from OnItemClickListener to OnItemChildClickListener, with the raw BaseQuickAdapter signature that interface uses. Its body stays the same: setMCheckSP(position), clear the select-all box, record selectedIndex. Where the listener is registered, the call probably has to become setOnItemChildClickListener. The row layout in Table_Base_Vip_Sel_Adapter also needs to register the child view, or taps will do nothing. I still need to look at both.

Tests should pin down several things. First, ClsDataCallback with "ALL" and a valid body replaces clsList and updates clsAdapter, while a non-"ALL" oper leaves clsList alone. Second, a requestError with "ALL" finishes refresh only, and any other oper finishes load-more only. Third, a bad body finishes both and toasts. Fourth, VipDataCallback stores the parsed bean and hands ltNext through to showVipData. Fifth, a bad body shows the 004 message. Finally, confirming a selection still appends to the fragment's selectedVips.